AppsDatabase.getAppAttributes returns an attributes object for any AppID, even one the currently playing title does not list. The result is then just a non-startable placeholder. Callers following the DVB contract expect null for unknown applications and check for it. The method should return null when the title does not list the app.

Today getAppAttributes always builds a new AppAttributesImp from the key's OID and AID, and the database is only read lazily when that object is queried. An id the disc does not list therefore comes back as a live-looking object whose attributes simply say it is not startable. Code written against the DVB API commonly tests the returned value for null to decide whether an app exists, so it wrongly treats unknown ids as present. I want an existence check before constructing anything. It goes through AppsDatabaseHelper with hasApp(oid, aid), which is probably also the right place for the lookup against the title being played, not the whole disc.

I keep construction lazy otherwise, because the attribute reads inside AppAttributesImp stay as they are. The helper method needs to exist or be added alongside this. The doc comment should state the null behaviour. Tests should pin down three things: null for an unlisted id, a non-null result for a listed one, and probably null for an app that the disc lists but the current title does not.